The recharge screen and several related asset screens compare bank codes and bank types against literal strings typed inline, such as "HCZF", "1" and "2", and repeat them in many places. A typo in any copy would silently break the special handling for the HCZF channel or for bank-type filtering, and nothing ties the copies together. I want these values defined once and referenced everywhere they are checked, so the screens stay consistent. User-visible behaviour must not change.

In BalanceRechargeActivity, the literal "HCZF" drives three behaviours. It switches the password hint to the 星河资金密码 prompt. It excludes the bank from the online-pay hint. It exempts the bank from the single-limit check. The literal "2" marks ordinary bank cards for the hint and the limit check. The literal "1" marks the entry whose accountBalance is filled from AssetsManager. The same literals appear in AssetsManager, AssetsBankDetailActivity and BalanceRedeemActivity, so the meaning is spread across files with no single definition.

I'll reference named constants instead: BankInfoVO.BANK_NO_HCZQ, BANK_TYPE_BANK and BANK_TYPE_ZHENGQIAN. BindCardBankInfo.BANK_NO_HCZQ covers the bind-card path in AssetsManager. The constant for the channel is spelled HCZQ while the literal it replaces is "HCZF". I need to confirm that each of these constants holds exactly the old string, or every branch here quietly changes. An enum would be tidier, but bankType and bankNo are plain strings on the VO and are compared directly, so string constants keep the fields and call sites as they are.

I keep the receiver order of each comparison. Where the code calls bank.bankNo.equals or bank.bankType.equals, a null field still throws as before. Where it calls the literal's equals, that form stays null-tolerant. So null handling does not shift. The comments that still say "HCZF" stay accurate as long as the constant's value is that string.

A test should pin down the following. An HCZF bank gets the 星河资金密码 hint and skips the online hint and the limit check. A type "2" bank with haveOnlinePayHint shows its hint and is limited by singleLimit. Only the type "1" entry receives accountBalance. The redeem checks in BalanceRedeemActivity still exclude HCZF.